The products page's app family row has no test for a phone that lacks any app able to handle its link. Tapping it there should open nothing and leave the page as it is, not crash. A regression test is wanted to pin this down.

DashboardJobsTest already has checks for the products page, such as one that waits until every PRODUCT_ROWS entry is GONE for a car with none. What it does not cover is tapping the app family linkout row, fragment_product_app_family_linkout, when nothing on the device can resolve the target. Under Robolectric an unresolvable start is silently accepted unless the shadow application is told to check activities. So I build DrawerActivity, open the products section, wait until the row has a click listener, and turn on checkActivities(true) on the application's shadow. With that on, an intent nothing resolves probably throws, much as on a real phone.

The test then taps the row and asserts that nextStarted() returns null. That pins two things: the click does not throw, and no activity is started, which also means the page stays. No other code changes with it. If the fragment's handler does not already guard this case, the test should fail and show it.